Song-circle actions (like, unlike, collect and uncollect a song) send only the user's uid to the server. The backend needs to know that the request really comes from that signed-in user, so these calls should carry the session token too. Without it, the server cannot tie the action to an authenticated session.

In SongController, like and unlike build a params map with "uid" and "song_id" and POST it to SongFriends.like or SongFriends.unlike. The collect path does the same for SongFriends.collect or SongFriends.uncollect. None of them passes the session token, so the server only has a bare uid to go on. The fix is to put "token" from HSingApplication.getInstance().getToken() next to "uid" in each of the three maps. The same change is going into other callers, such as the comment helpers, the harmony upload and the nobility toggle. I'm keeping the per-call map style rather than moving token injection into HttpClient. A central hook would touch every request, including ones that may not expect a token. The Kotlin caller guards against a null token with an empty string. Here the Java map simply takes whatever getToken returns, and if that is null the request probably still goes out without a usable token.

A test should sign in a real backend account and open a session, as the push-award test now does. It should then check that like, unlike and collect are accepted with the token. It should also check that a request for a different or signed-out user is not credited to the first account.